When terminateDock hits a RemoteException from killdockIfExists, the service binding and mService are left in place, so the connection leaks and a dead service reference lingers. Terminating the dock should always release the binding, whether or not the kill call fails.

Right now terminateDock calls mService.killdockIfExists(activityName) and then, inside the same try, unbinds mServiceConnection and nulls mService. If the remote call throws RemoteException, which usually means the service process has died, control jumps to the catch. So we log, but the unbind never runs. The binding stays open and mService still points at a dead binder. A later call then probably believes the service is still usable.

I'll split this into two try blocks. The first wraps only killdockIfExists and catches RemoteException. The second does the unbind and the null assignment and keeps the existing IllegalArgumentException catch, which covers a connection that is not registered. I prefer this to a finally clause because unbindService's own exception still needs its own catch. A test should force killdockIfExists to throw RemoteException and check that unbindService is called and mService ends up null.